The Robolectric tests under the old package each carry private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, checking which screen a click starts, and clearing stub system properties after each test. The copies drift and bloat every test class. The same helpers should be available once, to every test, so that each test reads only as its scenario.

In PositionTest today there is an @After method, forgetLocation, that clears "stubs.location" and "stubs.places". There is also a private text(Activity, int) that casts the found view to a TextView. The save helper calls performClick on title_right and then idles the main looper itself. ScanTest and CertificationTest hold their own versions of tap, text and started, and ScanTest also clears "stubs.scan" in its own @After. The shared base class AppTest is taking on the new imports (zxing, EditText, ImageView and more), so it is probably meant to host tap, text, an opened helper and the property cleanup. That is where these copies should go, not into another per-class utility.

For this file, the change is to drop the @After and the text helper, make save call the inherited tap, and prune the View, TextView and After imports. Before doing that I still need to check three things. First, that AppTest's cleanup really clears both stubs.location and stubs.places after every test. Second, that its text overload accepts an Activity. Third, that tap idles the looper just as the old code did, so the click debouncer still resets between saves. The existing position tests should then pass unchanged, and that is the check that nothing was lost.